The home tab's open-class row breaks when the server returns fewer courses than the row usually shows: it seems to assume a fixed number of entries rather than the list it received. It should show exactly the courses it was given, no phantom, stale or crashing rows.

The open-class row on the home screen is driven by HomeOpenAdapter. Its item count probably comes from a fixed number or cap rather than the size of the data it holds. With a full answer this goes unnoticed. When the list is shorter, binding the extra positions either indexes past the end or leaves old titles on screen. The right fix is for the adapter to report no more items than it actually has, keeping any cap as an upper bound only. Padding or trimming the data before it reaches the adapter would leave the adapter fragile for the next caller. An empty or missing list should give zero rows rather than fail.

The test reuses the existing home-tab flow. It takes the homeOpenRecy list, calls setData with the public-course answer for "1", and compares the visible adapterHomeOpenTvTitle texts against titles(api.getPublic("1"), 1). The second argument's exact meaning is unclear to me, so the helper still needs a look. The assertion pins down that the rows shown match what that shorter answer holds, and that setData refreshes the list. This needs only a HomeOpenAdapter import in the test. Nearby adapters have similar rebind bugs, which are worth fixing alongside this one.